cargarXMLDesdeDMF reaches principal.Aplicacion by looking up its name, getInstante and getMultifiles at runtime. If any of those names changes, the code still compiles and the error only shows up when the DMF is read. Now that Aplicacion is on the same build path, FuncionesDOM should call it directly so the compiler catches such breakage.

At the moment, cargarXMLDesdeDMF does not know about Aplicacion at compile time. It loads the class with Class.forName("principal.Aplicacion") and invokes getInstante. It then looks up getMultifiles on the object it gets back and casts the result to String to get the multifiles directory. That directory, joined with File.separator and VariablesGlobales.S_FICHERO_DMF, is passed to GestorDMF.iniciarLectura. The comment says this was done because the application is only resolved at runtime. Other code in the project is moving the same way: the DateChooser drops its reflective method lookup and calls Calendario directly, and the new tests import principal.Aplicacion. So the class is clearly available at compile time now.

I'll import principal.Aplicacion and use Aplicacion.getInstante().getMultifiles() directly, and drop the cast. Behaviour stays the same, including the surrounding try block that handles failures. The difference is that a renamed method now fails to compile instead of failing at runtime. I should still check that nothing in Aplicacion's own dependencies imports this class in a way the build can't handle. A test should confirm that the path comes from Aplicacion's multifiles folder.